The store-finder test stops after narrowing the radius to 20 miles and showing one nearby dealer. It never checks what happens when the user's location has no stores within the chosen radius. It should confirm the empty-state message and that the list is empty, so a regression there gets caught.

The current test sets a location, opens the radius picker, moves from 100 miles to 20 miles, and asserts that shownDealers() returns only "Sample Boots". Nothing covers a location with zero stores nearby. That path is where an empty-state message should appear, and no test guards it. I want to extend the same test instead of adding a new one, because it already has the shadowed LocationManager and the navigation set up.

I'll move the simulated GPS fix to Seattle, set a current timestamp so it counts as fresh, go back, and open "Find Store by Me" again. The radius label should then read "Radius: Unlimited", which I take to mean the chosen radius does not carry over between visits. That is probably the case, but I should check. After choosing 200 miles, the test should show "No stores within 200 miles." and shownDealers() should return an empty list. The exact message text and the reset to Unlimited are what this test pins down.